The blur view's draw listener on its target view is never taken off. If I point the blur at a different view, or the blur view leaves the window, the old target keeps calling back into it. That leaks the blur view and piles up duplicate callbacks across attach cycles. A view that is re-attached should resume tracking its target. The blurred image should also refresh right after its bitmaps are rebuilt. Finally, a very small view or a large downsample factor must not crash bitmap creation with a zero-sized dimension.

Right now, setting the blurred view posts a call that adds mOnDrawListener to the target's viewTreeObserver, and nothing ever removes it. Since mOnDrawListener is invoked like a plain function, it is probably a Kotlin lambda. Passing it where an OnDrawListener is expected goes through SAM conversion, which likely yields a fresh wrapper object each time. So even a matching remove call could not find the registered instance. I'll keep one stable ViewTreeObserver.OnDrawListener field, mDrawListener, that simply forwards to mOnDrawListener. Every add and remove then refers to the same object.

With a stable listener, the target setter remembers the previous target. Inside the posted block it removes the listener from the old target and adds it to the new one. Doing both in the same post keeps them in order with each other. A null blurredView then just detaches from the old target. In onDetachedFromWindow I remove the listener from the current target before destroyContext. In onAttachedToWindow I post a remove-then-add on the current target. The remove first is there so a re-attach, or an attach racing with a pending post from the setter, cannot register the listener twice. I still need to check whether the target's viewTreeObserver can change between these calls when the target itself is reparented; removing from a stale observer is harmless, though.

Two smaller fixes belong in the bitmap-preparation path. When mBitmapsInvalid or dirty forces new bitmaps, I'll set mTargetViewDirty so the fresh, empty blur bitmap gets redrawn instead of showing blank content. The downsampled width and height go through coerceAtLeast(1), because width / mDownsampleFactor can truncate to zero and Bitmap.createBitmap rejects zero dimensions. Tests should cover three things. Switching targets leaves exactly one listener, on the new target. Detaching removes it and re-attaching adds it back exactly once. A tiny view with a large downsample factor creates bitmaps without throwing.